Looking up a test kind by the name "Telegram" (whatever TelegramTest's name is) returns only a plain, bare kind instead of the Telegram test definition. So its icon, label and timeout are lost wherever the app resolves kinds by name. Telegram should resolve to its real definition, the same way the Tor test and the others already do.

Today TestKind.of looks a name up in a lazily built `definitions` list: UnknownStatus, TorTest, NdtActionType, HttpHeaderFieldManipulation and HttpInvalidRequestLineSpec. If nothing matches, it falls back to a new TestKind(name). TelegramTest now extends TestType and exposes its resources and a fixed 10-second timeout, but it is not in that list. So its name falls through to the bare kind. The fix is to register TelegramTest.INSTANCE in the list. I put it next to TorTest because it is a similar singleton. Matching uses firstOrNull on `name`, so order only matters if two definitions share a name. I should check that TelegramTest's name doesn't collide with another entry.

The singleton comment says every TelegramTest compares equal, so using INSTANCE is right. The list is lazy, which probably keeps the StringAssets and DrawableAssets lookups from running at class init. A test should pin down that TestKind.of(TelegramTest.INSTANCE.getName()) returns TelegramTest.INSTANCE and not a plain TestKind. It should also check that an unknown name still yields a plain kind.